The video repository's calls do not match the current database and FFmpeg session APIs. Local photos, local videos and remote DB videos are still loaded through database methods named for photos, videos and remote videos. FFmpeg failure logs call an unclear session method instead of the session's output. The repository should use the database's current record-loading calls and log the actual FFmpeg output when a download or HLS conversion fails. That keeps the build working and makes failures diagnosable. Repository behaviour should otherwise stay the same.

The repository's getters are thin wrappers over the database. getLocalPhotos calls database.loadLocalPhotos, getLocalVideos calls database.loadLocalVideos, and getRemoteDBVideos calls database.loadRemoteVideos. Each returns a Result of a list of Record. The database interface now exposes loadFileRecords, loadMediaRecords and loadNotificationRecords instead, so I point each getter at its counterpart: photos to file records, local videos to media records, remote videos to notification records. That mapping is my best reading of the new names. I still need to check the database implementation to confirm each one returns the same set of records the old method did, and that all three still return Result of List of Record.

Both FFmpeg failure branches build their log message from session.i(). The name is unclear and tells me nothing about what it returns. In a failure log the useful thing is the session's captured output, so I use session.output in both the download and the HLS conversion paths. The success and failure decisions, the returned Result.failure with its IllegalStateException message, and the Timber tags stay as they are. Only the text interpolated into the log changes.

I leave the method signatures, clearLocalRecordsDB and the rest of the class alone. Callers of the repository therefore don't change. Tests should confirm that each getter delegates to the intended database method and passes its Result through unchanged. A failed FFmpeg session should still yield a failure Result, and its log line should contain the session output.